The handler behind the "setFont" canvas paint method sits in a class with an opaque numbered name, Canvas2DContextPaintFactoryMapClosure2x4. This makes the paint factory map hard to read and maintain. The handler should have a descriptive name that says what it does, like its neighbours SetStrokeStyle, SetFillStyle and SetLineWidth. Behaviour must not change.

In PaintFactoryMapBuilder, "setStrokeStyle", "setFillStyle" and "setLineWidth" already map to classes named after their step. "setFont" maps to Canvas2DContextPaintFactoryMapClosure2x4, and I can't tell what that does from its name. The class takes a Canvas2DContext, implements (String, JSONArray) -> DrawStep, and its invoke builds a step through Canvas2DContext.CreateExtraAction. I'm renaming it to SetFontPaintStep to match the existing convention and moving it to a file of the same name. Its body and constructor stay as they are. The map entry still passes `context`, not `this`, because the constructor wants a Canvas2DContext.

I'm leaving the other numbered closures (2x5 through 2x7) alone to keep this change small. They probably deserve the same treatment later. I still need to search the project for any other references to the old class name. Behaviour is unchanged, so the test only needs to confirm that "setFont" still resolves through the map and produces the same DrawStep as before.